Our zip helper can only extract archives; there is no way to bundle several files into one zip. We need to pack a list of files into a single archive, each stored under its own file name, so callers can produce one zip without writing the stream handling themselves.

The utility class today imports ZipInputStream and ZipEntry and only reads archives: it opens an input zip, walks its entries writing them out, and closes the stream. Nothing writes a zip. The need is a static method that takes a List<File> and a target File and streams each file into a ZipOutputStream under an entry named by file.getName(). I'll follow the existing style of a 1024-byte buffer and a read loop. I'll close the output stream in a finally block so a failure partway through still releases the target file.

There are edge cases. Flattening to file.getName() means two inputs with the same name in different directories give a duplicate entry, and ZipOutputStream throws on that. Directories passed as inputs will fail when opened. The per-file FileInputStream is not closed on an exception, which is worth tightening. A test should round-trip a few files through the existing extract code and compare names and contents.